Participant details on meetings should be readable as getter-style methods: display name, avatar URL, role and user ID. A participant may have no role, and subclasses should compute these values when asked. Existing Kotlin code that reads the display name as a property must keep working.

Today MeetingParticipant declares displayName, avatarUrl and roleName as abstract vals, and roleName is a non-null String. Subclasses have to supply fixed properties and cannot say that a participant has no role. I will turn these into abstract functions: getDisplayName(), getAvatarUrl() and getRoleName(), where getRoleName() returns String?. I will also add an open getUserId() that returns userId by default. I still need to check how userId is declared, because its JVM getter could clash with this method.

Many callers probably still read displayName as a property, so I will keep a non-abstract displayName that delegates to getDisplayName(). On the JVM that property's getter would also be named getDisplayName and clash with the function. Giving it @JvmName("displayNameValue") avoids the clash. avatarUrl and roleName get no such shim, so callers that use them as properties, and every subclass overriding the old vals, have to be updated. Code that assumed roleName was never null has to handle null. Tests should check that displayName matches getDisplayName() and that a null role does not break callers.